When zipping or unzipping fails partway, for example because a listed source file is missing or a destination path is blocked by a directory, ZipProcess leaves the archive file open. On long-running processes this leaks file descriptors and can keep the archive locked. Failed runs should release every file they opened. Directories passed to zip should also have their contents archived.

Right now ZipProcess's zip routine opens a ZipOutputStream on the archive and only closes it after the loop over m_files finishes. If addFileToZip throws, for instance on a missing file, the stream is never closed. Inside addFileToZip, the per-file input stream `origin` is likewise closed only on success. The unzip side has the same shape. It closes zis explicitly only on the outside-destination path, so an IOException while writing an entry, such as a directory sitting where a file should go, leaves the archive open. I'll wrap these in try/finally rather than switch to try-with-resources, which keeps the existing structure and the explicit flush intact. While in addFileToZip I also notice that the directory branch recurses with `f` instead of the child `file`, so a non-empty directory recurses on itself without end instead of adding its children. I'll fix that too.

For the test, I want to pin both failure paths. A zip with a nonexistent source must throw IOException, and an unzip onto a pre-created directory at dest/a.txt must throw as well. After each, the archive must not appear among open descriptors. The /proc/self/fd helper in LocalFileCopyTest is exactly this check, so I'll move it into a shared OpenFiles class and reuse it. It is Linux-only, which probably matches the current test environment.